The network setting provider for the live bin connection still depends on the old connector class and on a separate observable type of its own. Its sibling setting providers are moving to the shared app connector and to standard RxJava 3 Observable. Until this provider follows, it cannot be built from the same connector as the others. Its get and set results also cannot be composed or subscribed to the same way as theirs. This provider should take the shared connector and return RxJava 3 Observables, and its results and failure behaviour should stay exactly as they are.

Today LiveBinNetworkSetting takes a LiveBinConnector and builds its BinSignalServiceApi through getBinClient().create(...). Its two ISettingSignal methods, getCommonSettingInfo and setCommonSettingInfo, return Observable2. Every path except the read's mapped-list return and the set's empty-input failure wraps a value computed up front in Observable2.just. That covers the empty list on read, BaseResponse.fail with the mapped result text and data attached when the set returns a non-success returnCode, succeed with an empty list on success, and a bare fail when the map is null or has no returnCode. The comment in getCommonSettingInfo already says the read blocks at call time, before any observable exists.

The need comes from the interface moving. ISettingSignal is probably being moved to io.reactivex.rxjava3.core.Observable, and other implementations are being switched to app.live.ServiceConnector and getServiceFactory().create(...). This class has to match the new signatures or it will not compile against the interface. I will swap the import, the constructor parameter type and the factory call, and replace each Observable2.just with Observable.just.

I considered wrapping the bodies in Observable.defer, the way the IoT setting does for its set path, so the blocking device call would move to subscribe time. I am not doing that here. It would change when the device is hit, and callers may rely on the current eager behaviour. This job is a type migration, so just keeps the timing identical. A single-item just in RxJava 3 behaves like the old one for these callers, emitting the value and completing. One thing to check: RxJava 3 rejects null items. None of these paths pass null to just, since each builds a BaseResponse first, so that holds.

Elsewhere, every caller that builds LiveBinNetworkSetting with a LiveBinConnector needs to pass a ServiceConnector instead, and I still need to find those call sites. Subscribers that used Observable2-specific operators need a look too. Tests should pin down the outcomes. With an empty input the set fails before any device call. A non-success returnCode gives a fail carrying the mapped text and the list. A success code gives succeed with an empty list. A missing returnCode gives a bare fail. The read returns the mapped list, or an empty list when nothing comes back. Each of these should emit exactly one item and then complete.